The package-name provider path in PlatformAdapter and the providers() test both cast the target to the opaque t5.a_2 interface. They should use the standard javax.inject.Provider type instead, so the provider contract is clear, and the test should keep passing.

Today PlatformAdapter's default branch casts target to t5.a_2, calls get() to obtain a Context and reads its package name. If the name is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The providers() test builds the adapter with lambdas cast to t5.a_2. What t5.a_2 really stands for is unclear from its name. Nearby code is also moving from opaque helpers like r_2.a and v5.g_2.a to the named Kotlin APIs (Reflection, ArraysKt). So I want the cast to be javax.inject.Provider, since its get() contract matches what is used here.

The runtime cast and the test lambdas have to change together. Otherwise the test lambdas, still typed t5.a_2, will probably fail the cast to javax.inject.Provider with a ClassCastException. Whoever else constructs PlatformAdapter with index 0 still needs a look, so their targets implement javax.inject.Provider. The test should still pin two things: the package name comes back from a Provider-backed context, and a null package name gives a NullPointerException.